When the tablet receiver schedules the splash screen to relaunch the app, the restart is unreliable. The new-task flag is passed as the PendingIntent flags argument rather than being set on the launch intent. The relaunch should start the splash activity properly from this non-activity context.

Right now the receiver builds an Intent for SplashActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. It does not take Intent flags. So the integer is read as something else entirely, and the launched intent never carries NEW_TASK. Starting an activity from a broadcast receiver's context without NEW_TASK can fail or behave oddly, so the alarm-driven restart is not dependable.

The fix is to put FLAG_ACTIVITY_NEW_TASK on alarmIntent itself with addFlags and pass 0 as the PendingIntent flags. I keep request code 0 and the RTC alarm set to System.currentTimeMillis() as they are. Whether newer API levels require FLAG_IMMUTABLE or FLAG_MUTABLE in that argument still needs a check against the project's target SDK. A test should verify two things: the scheduled PendingIntent resolves to SplashActivity with NEW_TASK set on the intent, and the alarm uses the RTC type.